The report wizards draw their horizontal rules with a method called ES657. That name says nothing about what the method does, so the code is hard to read and maintain. Give it a descriptive name that says it sets a segment's edge thickness and colour. The drawing itself should not change.

In IQWizardDlg, once the zones are laid out, three horizontal segments are added across the grid with ag.addSegment(...). One goes under the header zone and one at the top of the detail zone, and both get ES657(3, Color.black). When vSummaries is not empty, a third goes near the footer and gets ES657(2, Color.black). The call sets the segment's edge style and colour. I know this because elsewhere the same call is fed al.getEdgeStyle() and al.getEdgeColor() when an AsyncLine is copied. The name, though, hides all of that.

I am renaming it to setEdge, since it pairs with the existing getEdgeStyle and getEdgeColor getters, and I am keeping the arguments exactly as they are. This is part of a wider cleanup of unclear names such as ES322, ES7 and ES180. The declaration and every caller have to change together, including MRWizardDlg, SRWizardDlg and the AsyncLine copy code, or the build breaks. A search for any leftover ES657 still needs a look. I would test that the rules still come out with style 3 and 2 and in black, and that the third rule appears only when there are summaries.